Every screen reads the shared API service straight from a single ApiHandler property, so ApiHandler cannot decide how or when that service is built or handed out. All callers should get the service through ApiHandler's own accessor, and behave the same as today.

Right now each caller does `val <name> = ApiHandler.apiService`, stores the instance in a local, and launches a GlobalScope coroutine on Dispatchers.Main that calls methods like getAccountInfo or setMentorInfo on it. In AvailabilityFragment that happens in getUserAccountInfo and in the mentor-info save path. Because callers touch the property directly, ApiHandler is tied to exposing a field. It probably needs to build or swap the Retrofit instance in its own logic, for example when the token or base settings change.

I am turning the property into a getApiService() function on ApiHandler and updating every call site in one pass. That covers this fragment, the activities, TokenUpdatePresenter and the other fragments, because any leftover `ApiHandler.apiService` reference stops compiling once the property is gone. I am not adding a Kotlin getter alias, since that would let the old access pattern linger. Callers still capture the service before launching the coroutine, so each request keeps using one instance. A test should check that account-info requests still go out and get handled the same way through the new accessor.